The immutable collection classes use meaningless single-letter names: the abstract iterator method is called f(), and the ImmutableList factory that wraps an array is called b(). Readers can't tell what these do without tracing them. I want them given descriptive names across the hierarchy, with no change in behaviour.

ImmutableSetBase declares the abstract UnmodifiableIterator-returning method as f() and implements iterator() by delegating to it. Its createAsList() builds the cached list view by passing toArray() to ImmutableList.b, which just calls create with the array's length. The class comment even refers to "f()", so the opaque names leak into the documentation. I am renaming f() to unmodifiableIterator() and b to asImmutableList. A wrapper or deprecated alias would keep the cryptic names alive, so a straight rename is simpler.

Because f() is declared abstract in ImmutableCollection and overridden in ImmutableSetBase and ImmutableList, the rename has to happen everywhere at once. Otherwise an @Override breaks or a subclass is left with an unimplemented abstract method. Every concrete subclass and every caller of f() or b probably needs updating too, and I still need to check those. A test should confirm that iterator() and asList() still return the same elements in the same order as before.